The invoice screens cannot yet show a client's credits or retainer balances. We want two things. First, for one client, a list of its credits, newest first, where each credit carries the invoice it belongs to. Second, an overview of every client that has credits, showing the client's name and the total of its credit amounts, sorted by name with case ignored. Without these, users cannot see how much credit each client holds or where that credit came from.

InvoiceTask holds an invoiceDao, a profileDao and the time repository, along with the loaded invoices and a single invoice. It has nothing for credits or retainers. I add two read methods. getCredits(clientId) gets a client's credits through CreditHelper on invoiceDao.db and then fills in each credit's invoice with invoiceDao.getInvoice(credit.getInvoiceId()). The newest-first order probably comes from CreditHelper's query, and I still need to check that. This makes one invoice lookup per credit, which is fine for one client's list and keeps the invoice loading in the existing DAO.

For retainers, loading every credit and summing in Java would be wasteful, so I use one raw query. It groups INVOICE_CREDIT by clientId, sums creditAmount, left-joins CLIENT on rowid to get the name, and orders by the client name with COLLATE NOCASE. Each row becomes an InvoiceRetainer with clientId, clientName and retainerBalance. Because the join is a left join, a credit whose client row is gone still shows up, with a null name. SQLite probably sorts null names first. The cursor is closed when the rows have been read. I also add a TransactionRunner field for the invoice writes. Its methods are static, so no instance needs to be kept.

A test should check several things. A client with no credits gives an empty list. Each credit gets its matching invoice. Retainer sums are correct across several credits per client. Names are ordered without regard to case. A credit for a client that no longer exists keeps its balance and has a null name.